Every screen and the row adapter cast the result of findViewById to the view type they already declare, e.g. (TextView) or (ListView). Tooling flags these casts as redundant, and they clutter the code. They should go across the app and its tests without changing any behaviour.

In the adapter's getView, the three row TextViews are looked up on convertView with explicit (TextView) casts. The activities and test helpers do the same for ListView, AdView, ImageButton, SeekBar, Button, ScrollView and ProgressBar. Since the build probably targets an SDK where findViewById and Dialog.findViewById are generic and return the type being assigned, each cast only restates the declared type. The test code already relies on this when it reads a TextView row title without a cast. I'll keep each declared variable type, so inference still picks the same type. I'll just drop the casts rather than switching to view binding or a helper, because that keeps the change mechanical.

Everything around the lookups stays as it is. That includes the null check on item, which leaves the recycled row's text alone, the per-field null checks, and the font calls. A wrong id or type would still fail at runtime, just as a cast would. The other files still need a look for leftover casts. The existing list and tap tests should keep passing once their casts are dropped, which shows rows still render titles and open the right post.